The store init-state fragment crashes when the player reports its video size before it knows the height: the width/height check divides by zero. A video with no height yet should fill the parent view, as portrait video does, instead of crashing.

In the size-changed handling in StoreInitStateFragment, the code picks a layout by integer-dividing getVideoWidth() by getVideoHeight() and checking whether the result is below 1. Portrait video gives 0 and gets MATCH_PARENT in both dimensions. Landscape or square video takes the branch that scales to the screen width. If the player calls back while the height is still 0, that division throws an ArithmeticException. The fix is to test for a zero height first, using short-circuit evaluation, and send that case to the fill-parent branch. That branch needs no aspect ratio, and the player will probably call back again once real dimensions arrive. I'm keeping the integer-division test as it is so other sizes behave the same.

The same check appears in StoreInitStateActivity and gets the same guard. StoreDetailActivity divides by the width instead, so there I fall back to measuredHeight when the width is 0. A test should check three cases: height 0 gives MATCH_PARENT with no exception, 720x1280 fills the parent, and 1920x1080 takes the full-width branch.